The multi-game screen has several misleading names. The field that holds the talk bubble manager is called an image loader, although it only shows and tracks chat bubbles. In addTable, the tile's inner width and height are stored in variables named after padding. In the online user list layout, a count of users is called a table count. The bubble manager's docs and parameters talk about user names while callers key it by user id. All of these should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

Right now MultiGameScreen keeps a TalkBubbleManager in a field called imageLoader. The constructor creates it, and updateUserImage calls showBubble on it with userImgState.user.userId. The name suggests something that fetches images, but the object only creates TalkBubblePopup instances and tracks them. Anyone reading updateUserImage could easily think the popup comes from image loading. I'll rename the field to talkBubbles so the call reads as showing a talk bubble.

In addTable, the values passed to gameView.setSize are the tile's width minus left and right padding, and its height minus top and bottom padding. They are named paddingLeft and paddingTop, and the comment above them has to explain that they actually hold inner sizes. That comment exists only to make up for the bad names. I'll name them innerWidth and innerHeight and cut the comment down to the example, in which a 200 px tile with 10 px padding on each side gives 180. The arithmetic stays exactly the same. The ordering rule also still holds: setSize must run before setUsers. The layout params still use createGameView's outer width and height.

The online list check compares onlineUserList.getChildCount() with a value called maxTableCount. That list holds users, not tables, so maxUserCount is the right name. The expression, including the 1.33 factor and the cast from double, does not change. So the edge case where onlineItemBaseSize is 0 still behaves as the existing comment says. The double division gives Infinity, the cast turns it into Integer.MAX_VALUE, and the list keeps CENTER gravity.

The bubble manager itself also has to change. Its class comment and the comment on its map both say the key is a user name, and showBubble's parameter is called userName. The only caller I'm changing passes a user id. I'll switch the comments and the parameter to userId, including where it is written into timeoutMsg.key and dismissListener.key. The map type stays HashMap<String, TalkBubblePopup>, and the dismiss-before-put ordering stays as it is. Any other callers of showBubble probably also pass ids, but I still need to check them before trusting the new wording. The imageLoader field and the addTable locals are private or local, so those renames should not reach outside this file. I still need to confirm nothing else touches the package-private fields.

Since no logic changes, a test should pin down that it all behaves the same. addTable should still give gameView.setSize the tile size minus padding. Calling showBubble twice for the same userId should still leave only the second bubble in the map. The online list should still switch to NO_GRAVITY only when the child count is greater than the computed limit, and stay centered when the base size is 0.